The detail screen for a word entry still calls the text-view helper under its old name, setBadgeCount, to show the upvote, bookmark and comment counts. That helper is being renamed so its name says what it does: put the count into the text view or hide the view. Other utilities are being renamed in the same sweep. Until this screen uses the new name it falls out of step with the utility class and probably stops compiling. The counters should behave exactly as before: on first display, and after upvoting, collecting and undoing either action.

This fragment pushes counts into three TextViews, mNumOfUpvote, mNumOfCollect and mNumOfComment, through TextViewUtils.setBadgeCount. The calls sit in five places. There is the bind step that sets all three counters from the word's getNumber_of_upvotes, getNumber_of_bookmarks and getNumber_of_comments. The collect success path and the cancel-collect path refresh the bookmark count, both inside a null check on word. The upvote callback and the cancel-upvote callback refresh the upvote count. Nothing else about these paths needs to change: the icons, state flags, toasts and DBManager writes stay as they are.

The need comes from renaming utility helpers so their names describe their behaviour. The same sweep moves UrlRouter.open to openUrl and JsonUtil.toJsonString to toJson in other files. For this fragment that means calling setTextOrHide in every place setBadgeCount is called now. I could keep a deprecated setBadgeCount wrapper that forwards to the new method and leave the fragment alone. But that keeps two names for one operation, and the point of the sweep is to have one name. Updating the call sites directly is simpler and leaves nothing stale.

The edge case to watch is what happens to the counter when a count is zero or empty. The new name suggests the view is hidden in that case. I still need to confirm that the renamed helper treats these values exactly as setBadgeCount did, and takes the same argument types. Otherwise a bookmark count that drops to zero after cancelling could show or hide differently than it does now. I also need to search the rest of the project for remaining setBadgeCount callers, since other list or detail screens probably use it too and must be renamed in the same sweep.

A test should check the behaviour, not the rename. After binding a word, each counter shows its number or is hidden, as it is today. Upvoting and cancelling an upvote refresh mNumOfUpvote, and collecting and cancelling refresh mNumOfCollect, including the move to and from zero. A plain compile of the project also confirms that no caller still uses the old name.